If a user leaves the ad screen early, whether by backing out or skipping, its countdown can still fire later and open the next screen out of nowhere. The splash screen's delayed jump has the same problem. Once a screen is finished, it should never trigger any further navigation.

Right now, `finish()` clears `activity` and removes the `myWeakHandler` callbacks, but it leaves `countDownTimer` alone. A timer that is already running keeps ticking and eventually posts its end message. The ad response path does check `activity != null` before loading the image. The comment there, though, admits that the default timer still runs in that case. So if the response arrives after `finish()`, a new timer starts anyway, and `startActivityToNext` could run for a dead screen. On the splash screen, the `postDelayed` runnable builds an `Intent` and navigates without any check.

I could track every caller of `initTimer`. It is simpler to guard inside it with an early return when `activity` is null, since `activity` is already the finished marker used elsewhere. I also need to cancel `countDownTimer` in `finish()`, checking for null because the timer may never have been created. The splash runnable gets the same `activity == null` early return, and the stale comment needs updating. A test should finish the ad screen both before the ad response arrives and mid-countdown, then check that no next screen is launched. It should also finish the splash screen before its delay elapses and check the same.